The timeline footer holders call the shared expandable-box bind method using argument names that no longer agree with its parameters. The price and CO2 holders use different names for the same slots. The footer should build again and bind exactly the same values into each box.

Today `TimelineFooterPriceHolder` calls `super.bindItem` with named arguments: `clickable`, `expandedView` and `pricingInformationVisible`. `TimelineFooterCo2Holder` fills the same slots under the names `isBoxTransparent`, `expandedView` and `hasToolTip`. Both names cannot match one signature, so the parameter names in the base holder's `bindItem` are probably changing as part of this work. Any named call then breaks. I could rename the callers to whatever the base ends up using. Instead I pass everything positionally in both holders. That keeps each call independent of parameter naming and keeps the two holders consistent.

The risk with positional calls is order. Several trailing slots are Booleans or nullable values, so a swap would still compile but bind the wrong thing. I check the order against the base signature: id, title, body, price, icon, background colour, transparency resource, expanded view, tooltip flag, tag manager. A test should pin that the price box shows its info affordance only when `pricingInformation` is non-null, and that the CO2 box never does. It should also pin that both boxes follow `roadmap_timeline_footer_transparent`, and that the price box gets no expanded view when `pricing` is null.